The hero carousel on the home screen cannot hand its active hero configuration to the hero loader. The home content produces one hero config type while the loader expects a different one, so the two do not fit together. Home content and loader should share a single hero config type.

Right now HeroCarouselFragment takes the list from HomeContent.getActiveHeroItems as List<HeroConfigItem> from the handler.home package. It passes that list to HeroItemsLoaderCallbacks.initLoader. But the callbacks and HeroItemsLoader are typed on HeroItemConfig from handler.wis. Two config classes describe the same thing, and the list from home content does not match the loader's parameter. I could convert between the two in the fragment. That keeps both types alive and adds mapping to maintain. Instead I'll settle on one type in handler.home and use it in the fragment, the callbacks and the loader. The loader relies on getType and getCategoryIds, so that type must offer both. HomeContent.getActiveHeroItems and the hero item list behind it probably need to return that type too, which still needs a look.

Behaviour should stay as it is. If homeContent or its hero items are null, no loader starts and the pager stays empty. initLoader still reuses an existing loader, so a changed config is not picked up on its own. A test should check that the active items from home content reach HeroItemsLoader unchanged. It should also check that recipe-category entries still read their category ids.